The journey success screen still builds its view binding through the androidx `ViewBindings` lookup. Its "missing view" error message also gets its prefix from the purchase/session manager. The screens around it are moving to the project's own view-lookup and string helpers, and this one should match.

The Java-side screen actions also need to read this activity's delegated properties, `binding` and `journeyId`. They look for them under two names, and the activity exposes neither today.

The screen should behave exactly as before, with the same binding result and the same error when a view is missing, while fitting the shared approach.

Right now the `viewBinding` lambda takes the root view from `AppUtils.findRootView`. It then checks each child in nesting order: cards, space, icon images, animated image, and the level text views. Each check goes through `ViewBindings.findChildViewById<View>` and casts the result to the expected widget type. Before each check it records the id it is about to look up in `id`. When every view is present it builds `ActivityJourneySuccessBinding` with the `ConstraintLayout` root passed twice. Otherwise it falls through and throws a `NullPointerException`. That message is the resource name of the last attempted id, with a prefix that comes from `IapManager.decodeString("", "")`.

Two things pull this file along. First, the sibling journey screens are switching their child lookups to the project's view helper, so this activity would be the only one still on the androidx call. Second, building a binding error message has nothing to do with the purchase/session manager. That prefix belongs with the general app helper, so I'm routing it through `AppHelper.decodeString` with the same arguments. I'm not touching what the string itself is.

For the lookups I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are, and only swapping the call to `ViewFinder.findChildViewById(view, R.id.…)`. I considered flattening this into early returns or a `run` block with a labelled return, which another screen in the project uses. But it would be a bigger behavioural surface to review for no gain. The new helper takes no type argument, so the existing `as CardView?`, `as ImageView?` and similar casts stay and still carry the typing. I'll confirm it returns a nullable `View`; if it doesn't, the `!= null` checks would quietly stop meaning anything. The `IapManager` import probably needs to stay for other uses in the file. I'll check before removing it.

The Java actions need the activity's delegated properties. I'm adding a companion object with an array of the property references, `JourneySuccessActivity::binding` and `JourneySuccessActivity::journeyId`, marked `@JvmField` so Java reads a plain static field instead of going through a getter. Because the actions read it under two names, `bindingProperties` and `delegatedProperties`, the second is simply the same array instance, not a copy. That way the two can never drift. The element type is `KProperty<Any?>`, which works because `KProperty` is covariant in its value type, so both the binding and the `Long` lazy property fit.

The edge case I care most about is ordering. Java callers almost certainly index into this array, so `binding` must stay at position 0 and `journeyId` at 1. Whatever reads it should be checked to see that it agrees. The neighbouring `JourneyIntroduceActivity` gets the same lookup swap and `KProperty` import. `JoinRiteActivity` also changes, with renamed binding fields and status bar call, but nothing in this activity depends on those.

A test should inflate the success layout and confirm the binding builds with the expected root and child views. It should also remove one view, for example `tvLevelSubtitle`, and assert that a `NullPointerException` is thrown with a message ending in that view's resource name. That pins down that `id` still tracks the last attempted lookup. A small check should assert that `bindingProperties` and `delegatedProperties` are the same instance, hold two entries, and list `binding` before `journeyId`.